The local DAO layer uses names that don't match what the code does. The favourites store calls its insert "replaceMatches", its delete "searchAll" and its reset "load". The wallpaper DAOs have similarly misleading names. Tests and callers are hard to read and easy to misuse. I want names that say what each operation does, with no change in behaviour.

Today the favourites store is a class called WallpaperTypeRepository that implements SearchDao. Its replaceMatches(keyword, type, timestamp) inserts a favourite row keyed by id and the type's enum name. searchAll deletes the matching rows, load wipes the table, searchFirst returns one record or null, and observeMatches emits whether a row exists. The bodies are fine; only the names are wrong. FavouritesRepository likewise takes SearchDao, ItemDao, SettingsDao, TagDao and ConfigDao, and these names hide which table each one serves.

I'm renaming for intent rather than wrapping the old names in aliases, so callers can't keep using misleading verbs. FavouriteDao gets insertFavourite, deleteFavourite, deleteAll, getFavourite, observeIsFavourite and observeAll. Every call site has to follow, including these auth flow tests, which seed a favourite before sign-in and before logout. The tests should still pin down the same behaviour as before: the insert-then-merge flow, and favourites toggling per id and type.